Several composable lambda classes wrap the composer in redundant parentheses whenever they call a method on it, as in `(composer).changed(size)`. The same pattern shows up on other locals such as `intState`. It adds noise to expressions that already nest deeply and are hard to read, such as the bit-mask skip checks built on `changed(...)`. The aim is a readability cleanup that removes these needless parentheses everywhere they occur. Behaviour must stay exactly the same, including every flag value, mask and skip decision.

In ShareCardLambda each branch resolves parameter change state before it decides whether to skip. If the caller's bits for a parameter are zero, the branch asks the composer whether the value changed and merges a constant into the flags. For size, `flags & 0x70` selects 32 or 16. For spacing, `flags & 0x380` selects 256 or 128. The result is then masked and compared: `0x16d1` against 1168, `0x1681` against 1152, or `0x1451` against 1040. Every call is written as `(composer).changed(...)`. The parentheses around a plain local serve no purpose, and inside the already nested ternaries they make the grouping harder to follow.

Here the fix is purely syntactic. I drop the parentheses around the receiver and leave everything else alone: the ternaries, the constants and the masks. A field or method access on a simple name binds tighter than anything else in these expressions, so `composer.changed(x) ? a : b` parses exactly as it did before. One spot needs care, the negated form in WithdrawDialogLambda. There `!composer11.changed(receiver4)` still negates the boolean result of the call, because the call binds before the `!`. I also consider restructuring the nested ternaries into separate statements. I reject that because it would widen the change and risk altering the skip logic.

The same pattern appears in InboxItemContent, WithdrawDialogLambda, RefreshIndicatorContent and LazyItemLambda, including the `consume` cast and `intState.getIntValue()`. Other files probably need the same sweep. Since nothing changes at runtime, a test mainly needs to confirm that everything compiles. It should also confirm that the skip and recompose decisions stay identical for each combination of caller flags and `changed` results.